In GameActivity, the animation that reveals the correct answer is held in a local variable named `animation2`. This happens in two places: where a wrong answer is handled and where the player leaves the competition. The name says nothing about what the animation does, and it hints at a first animation that isn't there. Rename it in both spots so the code reads clearly. Behaviour must not change.

In both places the code sets the `correctChoice` background to an animation drawable. It uses `animationcorrect_fake` in the answer path and `animationcorrect_gray` in the leave-competition path. It then wraps that background in an anonymous `CustomAnimationDrawable` subclass that overrides `onAnimationFinish`, stores it in a local called `animation2`, and calls `start()`. The "2" suggests a sibling animation, but in these blocks I can't find an `animation1` or any other animation. That makes the name misleading for anyone reading the wrong-answer or leave flow. I'll rename it to `correctAnimation` because that says exactly what it is: the animation that highlights the correct choice.

Each variable is local to its own block, so the rename only touches the declaration and the matching `start()` call in each place. I leave the anonymous class bodies, the drawable resources, the `IsDuello` branching, the Handler delay and the `Wrong(...)` fallback exactly as they are. Nothing outside these blocks refers to these locals, so no other code has to change. This is a pure rename, so no new test is needed. A quick compile plus a manual check that the correct option still animates before the loss is reported is enough.